Looking up a logical system by an id that has no matching row does not fail today. The caller gets back a blank, freshly built object, which is easy to mistake for a real record. A missing id should be reported as an error, just like a failed query. Separately, when an update, delete or load statement throws, the prepared statement is never closed, so failing queries leak database resources. Both problems need fixing in the logical system data access code, in line with the other DAOs getting the same treatment.

Right now `loadLogicalSys` sets its `flag` to false only in the catch block. When the query runs but `rs.next()` finds nothing, the else branch only sets the local `logicalSys` parameter to null. That does not touch the caller's object and leaves `flag` true. So `getLogicalSys` sees success and returns the object it just built with `new LogicalSys()`, fields unset. The comment above that call even says this outright: false only when the query throws. Callers probably can't tell "not found" from a real record with default values, and that's the behaviour I want gone.

The fix for the lookup is small. In the no-row branch I also set `flag` to false, so `getLogicalSys` takes the same path it already takes on a query error. The method is declared `throws DbException`, so that path is probably the throw. I'll rewrite the comment to say the load returns false when the query throws or no row has the id. I'm not touching the list loader's empty-result handling. It only nulls the list and leaves `flag` alone, and changing what an empty search means is a separate decision.

The second issue is resource handling. In `updateLogicalSys` (both overloads), `deleteLogicalSys`, and both load methods, `pstmt.close()` sits after `execute()` or `executeQuery()` inside the outer try. Any exception from the execute, or from `getResultSet` while reading rows, jumps to the catch. That catch logs and sets `flag` false, and the statement never gets closed. I'll wrap the execute/read section in an inner try with `pstmt.close()` in a finally. The outer catch stays as it is, so errors are still logged and still turn into a false flag.

I could use try-with-resources, which the DeptUserGroup DAO is switching to. But DimensionRelationDAO and PortalControlDAO use an explicit try/finally, and this file's style is closer to those. Keeping the outer try/catch unchanged also keeps the diff local. In the two load methods I'll leave the existing `pstmt.close(); rs.close();` inside the inner try and add the finally on top. Closing an already closed statement is a no-op under JDBC, and so is closing a result set that closed with its statement. The existing comment about that ordering stays accurate. If an exception hits before those lines, the finally still closes `pstmt`, and under JDBC that also releases `rs`. One edge case: if `close()` in the finally throws after an earlier failure, it masks the first exception. Only the later exception lands in the catch and gets logged, but the flag is false either way, so the caller-visible result is the same.

The other DAOs are getting the same two changes: a not-found load now returns false, and statements close in a finally. This file should match them. Code that calls `getLogicalSys` and relied on getting a blank object back for unknown ids still needs a look, because it will now get an error instead.

Tests should pin down a few things. `getLogicalSys` with an id that has no row must not return an object. It should surface the failure the same way a query error does. An existing id must still return a populated object. For resource handling, a test with a statement whose `execute` or `executeQuery` throws should check that `close()` was still called. That needs to hold for both update overloads, the delete, and both loads, with the method still reporting failure. A normal update should still close the statement and report success.